GenericWebView hands its result back to the calling screen as the bare numbers 601 and 602, meaning "update" and "no update". Callers have to repeat those magic values to interpret the result, which is fragile and easy to get out of sync. The result codes should come from shared, named definitions.

Today finishAction builds an empty Intent and calls setResult with the literal 601 when action is true and 602 otherwise, then finishes the activity. Any activity launching this web view probably checks those same literals in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the other. The project already has a ConstantsNew class in the library package, so I'll reference named result codes from there (WEB_GENERIC_UPDATE and WEB_GENERIC_NO_UPDATE) rather than adding private constants inside this activity, which callers couldn't easily share.

The constants must keep the values 601 and 602 so existing callers still work before they migrate. I still need to confirm those entries exist in ConstantsNew with exactly those values, and ideally switch the callers to compare against the same names. A test should check that finishAction(true) yields WEB_GENERIC_UPDATE and finishAction(false) yields WEB_GENERIC_NO_UPDATE, and that the activity finishes in both cases.